The ad helper class that preloads interstitials and supplies the banner unit id is written against opaque single-letter names for the ad SDK's classes and methods. It is almost impossible to tell which callback fires on close, failure or load, or what each call on the interstitial and request builder does, and the screens that use it have the same problem. I want the helper and its callers written against the SDK's public, documented API. Ad behaviour must stay exactly the same: preload at construction, reload after each close, and the same test devices.

Right now AdManager extends a class named b.f.b.c.a.c and overrides a, c(errorCode), g, h and i. The only clue to what each one means is the log text inside it: a logs onAdClosed and reloads the interstitial, c logs onAdFailedToLoad, g logs onAdLeftApplication, h logs onAdLoaded, and i logs onAdOpened. The interstitial is an l_2. Its unit id is set through c, the listener through b, and loading through a. The request is built from e_2.a(). The hard-coded test device goes in by reaching into adRequestBuilder.a.d, each entry of admob_test_devices goes through builder.a(device), and the request is finished with e_2(builder, null). All of it works, but nobody can safely edit it.

I'll map every call onto the SDK's named API, using those log strings as the key for the callbacks: AdListener as the base class, InterstitialAd with setAdUnitId, setAdListener and loadAd, and AdRequest.Builder with addTestDevice and build. The reach into the builder's internal field becomes a normal addTestDevice call, which should add the same device without touching internals. Renaming alone isn't enough, because once the base class changes, the overrides must match its real method names or they either fail to compile or never get called. The flow stays the same. One request is built in init and stored in adRequest, the first load starts at construction, and onAdClosed reuses that stored request. The public properties interstitialAd, bannerAdUnitId and adRequest keep their names.

Callers have to move too. PhotoPreviewActivity shows the interstitial with e() once isLoaded is true, and it sizes and loads the banner with AdSize.f and AdView.a. These become show(), a named AdSize constant (probably SMART_BANNER; I need to confirm f maps to it) and loadAd. Other users of adHelper probably need the same check. A test should pin down three things: construction sets the unit id and listener and loads exactly once, closing triggers another load with the same request, and both the hard-coded device and every array entry (possibly none) end up as test devices.